Objects that carry an optional id lose that id on every XML round trip. ListComponent is one example; custom portlet modes and bookmark parameters are others. When one of these objects is marshalled, its id is written as an attribute with an empty name. When a document is unmarshalled, the generated code looks for an attribute with an empty name, so a real id attribute is never picked up. The id should be written and read as the attribute named "id" in the empty namespace. Saved configurations and bookmarks should then keep their identifiers.

In ListComponentImpl, serialization calls context.startAttribute("", "") for _Id. It passes "" as the field name to context.text. On the read side, every state handler that expects the id (state 3 in the attribute, leaveElement and text paths) calls context.getAttribute("", ""). The enter/leave-attribute checks compare ___local against "". As a result, an incoming id="..." is never matched, and eatText2 is never fed the value. The output also contains a nameless attribute, which no consumer can read back. The namespace is already the empty URI, and that part is fine. The local name is the only part that is wrong.

The fix is to put the literal "id" wherever the empty local name stands. That covers startAttribute, every getAttribute lookup, and each ("" == ___local) comparison. The field name passed to context.text becomes "Id". Probably it is only used in conversion error reporting, so the exact form matters less. I keep the identity comparison (==) and do not switch to equals. The surrounding state machine compares ___local against literals that way, so the incoming names are probably interned. An interned "id" compares correctly, and changing the comparison style here alone would be inconsistent. I also leave the state numbers and transitions alone. Only the name being matched is wrong.

The same empty-name pattern appears in several other impl classes. These include CustomPortletModeTypeImpl, JAXBbookmarkParameterImpl and at least one more generated class, and they need the identical correction. Any other impl with an _Id attribute still needs a look. A test should unmarshal a ListComponent element carrying id="x" and check that the id comes back as "x". It should then marshal the object and check that the output has an attribute named id with that value. A third case should confirm that an element without an id still parses, since the attribute is optional.